When I book a tour and open the coupon list from the booking form, coupons with unlimited uses show as "可使用" but can't be picked. There is no select marker, and tapping them does nothing. They should be selectable like any coupon that has uses left.

In CouponListActivity's onItemClick, canuse is computed as allow_times - occupy_times > 0. Unlimited coupons carry a negative allow_times, so that check always fails. The existing comment even says they fail the first test. The expiry check only runs after it, so these coupons never get that far. I'll treat allow_times < 0 as having uses left and keep the is_expired == 0 check as it is. Special-casing the display alone would leave the click still rejected, so the rule itself has to change. In the adapter, the "可使用" branch also needs to show selectOuterView when select is on. Otherwise the row reads as usable but shows no select affordance.

The test should open the list through the booking form with a single unlimited coupon ("ZHE10"). It should assert that the select marker is visible, click the row, and check that the activity finishes with that coupon's code in the result intent.